The in-app web pages (user agreement, privacy policy, binding help, FAQ) load whatever full address is stored in the string resources. They ignore the server the app is set to talk to. These pages should come from the app's configured server, so they follow whichever server the app uses.

Today WebViewActivity picks one of four string resources from URLS by the "type" extra, 1 to 4. It passes getString of that resource straight to webView.loadUrl. The resource itself decides the host. When HttpClient is pointed somewhere else, such as a test stub, the pages still go to the old address.

I want the web pages to share one source of truth with the API calls. HttpClient already keeps sBaseUrl and normalises it in the setter so that it always ends with "/". I'll add a static getBaseUrl() and prefix it onto the resource value. This means the URL resources must change to relative paths with no leading slash; otherwise the joined result is wrong. That is a change in the string resources outside this file. The test should start a stub server and set HttpClient's base URL to it. For each type it should check that the loaded URL starts with that base and that the page served there has the matching heading.